The transfer tests only exercise pick-up bookings. Nothing covers the drop-off flow, where the airport is chosen as the destination and the street address is the starting point. Nothing checks that such a booking reaches the server with the right order type, airport code and departure address. Nothing checks that reopening the transport screen offers the last search back and restores it when it is tapped. I want a test that books a drop-off from start to finish, checks the stored order, and then reopens the screen to confirm the saved search comes back intact. That would catch regressions in a path customers use.

Right now the TransferTest helper pickPlace always clicks R.id.arrive_place before it opens TransportSelectPlaceActivity. That fits pick-up, where the passenger lands at an airport and travels to an address. In drop-off the roles swap. After choosing transport_type2, the arrive_place field opens TransportSelectAirportActivity, and the street address belongs in start_place. With the helper as it stands, the place picker cannot be reached from the start field, so the drop-off path stays untested.

The simplest way is to give pickPlace the id of the field it should click. I prefer that to a second near-identical helper, because the search-and-take-first logic stays in one place. The two existing pick-up calls just pass R.id.arrive_place and behave as before. I'll update the doc comment to say the picker is opened from the given field.

The new test switches to transport_type2 and types a flight number. It then taps arrive_place and searches "首都" in the airport picker, waiting until listView4 holds two rows before picking the first. The expected airport name is "北京首都国际机场T3", the same one the pick-up test sees. The start field is then filled through pickPlace with "国贸", and I expect "北京市朝阳区建国门外大街1号". After pickTime and search, the car info screen loads carPriceData. I fill in a name and phone number and commit. The next started activity should be OrderPayActivity. Its orderId lets me look the order up in StubServer's store.

The assertions on the stored order are the point. orderType should be "2" for drop-off. arrAirportcode should be "PEK", because the airport is now the arrival end. depAddress should be the chosen street address. totalPrice should match what mTatolPrice shows, so the server and the screen agree on the charge. Those fields are the ones most likely to get swapped or left empty if the screen keeps treating drop-off like pick-up.

The second half covers the search history. I build a fresh TransportActivity with Robolectric.buildActivity, using the same intent as the first screen. Then I look at history_text_layout. I expect two children: a fixed first child and the one saved search. I still need to confirm what that first child is in the layout. I tap the child at index 1 and check that the transport_select_layout RadioGroup has transport_type2 checked. I also check that flight_num reads "CA1234" and start_place holds the address. Time is probably not part of the history, so I pick it again. I then assert it reads Store.daysFromNow(3) cut to the date plus " 11:00". That ties it to what pickTime sets, and I should double-check that against the helper. The new test needs ViewGroup, RadioGroup and Robolectric imports.

An edge case is the history count. If history from other tests leaked into this run, the count of two would fail. I should check that each test starts with clean preferences or store state. I also want to confirm that the arrive_place tap in drop-off mode really opens the airport picker and not the place picker. The test would show that by failing to find TransportSelectAirportActivity.